The provider fields on the app's dependency component have names that mislead about what they supply. For example, `userDevice` yields the permission queue use case, and `sessionState` yields the channel selector listener. Names are also easy to confuse across the component. Rename them so each name is distinct and unambiguous, while every consumer, including the app's startup wiring, keeps getting exactly the same instances.

At startup, `PttApp` pulls a set of singletons from `component` and casts each result to the type it expects. Several of the field names it reads say nothing about what they provide: `userDevice` gives a `PermissionQueueUseCase`, and `sessionState` gives a `ChannelSelectorEventListener`. In the component class, probably `AppComponent2`, I also want `sessionState` as a name for a different dependency, the one currently called `messages`. A plain rename would then clash, or would silently point old readers at the wrong provider. So I am giving the renamed fields a short letter-and-digit suffix, as in `userStoreK0`, `schedulerI0`, `tlsT0`, `pttQueueN1`, `deviceV0` and `pttGroupJ1`. The suffix keeps every name unique, even where a readable stem repeats.

This is a pure rename, with no rewiring. Every reader of an old field has to move to the same new field. `ActivationFragmentInjector15` already reads `userDevice`, `userStore` and `device`, so it has to follow the same mapping, and so does the injector map in `AppSubcomponent`. Fields that are not renamed in `PttApp`, such as `pttStatus`, `pttModule`, `config`, `logger` and `account`, stay as they are. Because each `get()` is cast, a wrong mapping only fails at injection time. A test should therefore build the component and run startup and fragment injection, then check that the permission queue use case, the event listeners and the core state accessor are the same instances as before.